If Home is destroyed and rebuilt while the camera app is open, which Android may do under memory pressure or on a configuration change, the captured photo is lost. When the camera returns, Home no longer knows where it asked the camera to write the photo. So it cannot save the photo or open it in the editor. Home should remember that pending photo across being rebuilt and handle the camera's result as if it had never been recreated.

Right now Home keeps the camera output path only in the `_SelectedImagePath` field. When the activity is rebuilt, that field starts empty. By the time `onActivityResult` runs on the new instance, the path the camera wrote to is gone. The existing camera test in HomeTest never catches this. It builds Home with `start()` and feeds the result back to the same instance through `shadowOf(home).receiveResult`, so the field is always still set.

The fix I want uses the activity's own saved state. Home writes `_SelectedImagePath` into the bundle in `onSaveInstanceState` and reads it back in `onRestoreInstanceState`. The framework already delivers that bundle across exactly this kind of rebuild, and nothing needs to outlive the task. A shared preference or a file would work, but it would linger after the flow ends. `onRestoreInstanceState` only runs when there is a saved bundle, so reading from it there needs no null check. If no capture was pending, the restored value is simply null.

The test should reproduce the real sequence. It keeps an `ActivityController<Home>` from `Robolectric.buildActivity(Home.class).setup()`, asks for the camera, and writes a rotated landscape photo to the output uri. Then it calls `controller.recreate()` before any result arrives. The result goes straight to the new instance's `onActivityResult` with request code 0, because the recreated activity never started the capture intent itself. A cancelled result must still start nothing. An OK result must still show `messageSaved` and broadcast the media scan for the file.